Replacing a list's contents through the adapter's setData methods (with or without a payload) breaks when the new list has a different length than the old one: RecyclerView is told only that items changed, so it can show stale rows, animate wrongly, or crash. Separately, item clicks can report the wrong item or position after the list shifts. Both should behave correctly whatever the list sizes.

Both setData overloads clear dataList, add the new items, and then call notifyItemRangeChanged(0, dataList.size) using only the new size. When the list shrinks, RecyclerView still believes the trailing old rows exist. When it grows, it is told about changes at positions it never knew were inserted. Either way its item count falls out of sync with getItemCount, which causes inconsistency errors or stale views. I'll capture the old size before clearing and route both overloads through one private helper. It reports a change for the overlapping range, minOf(oldSize, newSize), then an insertion or removal for the difference. The no-payload overload passes null, which keeps the two paths identical. I'm not switching to notifyDataSetChanged, because that would drop the payload and the item animations. Edge cases are an empty old or new list, where the change range is zero, and equal sizes, where only a change is sent.

The click listener captures the bind-time position in a closure. Once items shift, for example after the removals above, a click can index the wrong element or run past the end of the list. Reading holder.adapterPosition at click time and skipping NO_POSITION fixes this. Tests should grow, shrink, and empty the list and check that no inconsistency exception occurs. They should also check that a click after a removal reports the current item.